The media controller checks the player's state with a bare literal, 5, in both isPlaying and start, and the comments say "state 5" too. A reader can't tell that this means playback has ended. The code should say what it means so it is easier to check and maintain, with no change in behaviour.

In ExoPlayerMediaControl, isPlaying returns true only when getPlayWhenReady() holds and the playback state is not 5. start sets play-when-ready and then seeks to 0 if the state is 5. The magic number hides the intent, and the comments repeat it. The value stands for the ended state, and ExoPlayer has a named constant for it, STATE_ENDED. I'll compare against ExoPlayer.STATE_ENDED in both places so the checks read as "has playback finished". I'll reword the comments to say "once playback has ended" instead of "state 5".

This only works if STATE_ENDED equals 5 in the ExoPlayer version this project uses. I still need to check that against the library, because the constants' values have changed between releases. I also need to confirm that ExoPlayer resolves from this file. The logic itself stays the same. A test should pin down two things. With play-when-ready on and the player ended, isPlaying returns false. Calling start on an ended player seeks to 0, and calling it in any other state does not seek.